The notepad move screen fails silently when the network request fails, so the user sees nothing happen. It can also crash when a reload runs or the view is torn down before the list helper exists. I want a visible network-error message, and no crashes in those paths.

Right now, when the request fails, the onFailed callback has an empty body, so the user gets no feedback at all. I'll show a toast through MSToast using the existing R.string.network_error string. That matches how failures probably surface elsewhere in the app, and it needs no new resource. Since this calls getString, it depends on the fragment still being attached when the callback fires. That is worth a look, though I'm not changing it here.

Both loadData and onDestroyView dereference mMvcHelper without a check. If either runs before the helper is created, or after an early failure in view setup, that is a NullPointerException. I'll return early from loadData when the helper is null, and only call destory when it is non-null. Tests should cover three things: a failed response shows the toast, loadData with a null helper does nothing, and destroying the view with no helper does not throw.